Toast durations in the market screen and the automatic renewal settings screen are passed to ToastUtils as bare 1 and 0. These magic numbers are hard to read and easy to get wrong. Callers should use the named Android toast durations so the intended length is obvious.

In MarketActivity, IndexContinuityReturn calls ToastUtils.getInstance().show(message, 1). The payment result callback passes success ? 1 : 0. AutomaticRenewalSettingsActivity's IndexDeletePactReturn also passes 1. A reader has to know that 1 means long and 0 means short. That mapping holds only if ToastUtils passes the value straight through to Android's Toast. I still need to check ToastUtils to confirm it does not remap these numbers.

If it passes them through, Toast.LENGTH_LONG and Toast.LENGTH_SHORT are the clearest fix. Defining local constants would only repeat what the framework already names. Behaviour should not change: success messages stay long, failures stay short, and the other two messages stay long. Each file needs an android.widget.Toast import. A test, if any, should pin down that the duration ToastUtils receives matches Toast.LENGTH_LONG or Toast.LENGTH_SHORT in each branch.